Several view classes look up their child views through `R.ViewIds.*`. One file also imports a separate `com.tencent.tv.qie.ViewIds` class for the same purpose. The standard Android generated ids live under `R.id`. The view lookups in `PortraitRoomCloseView` and the related activities, fragments and bindings should use the standard `R.id` references. That way they resolve against the usual generated resources and the code reads like ordinary Android.

`initViews` in `PortraitRoomCloseView` currently calls `contentView.findViewById(R.ViewIds.x)` for the avatar, nickname, follow count, room id, weight, contribution, anchor info, follow button and recommend container. Android's resource generator puts view ids under the nested `id` class of `R`. `ViewIds` is not the conventional place, and why the code goes through it is unclear. The same pattern runs through the project: the ButterKnife-style `PortraitRoomCloseView_ViewBinding`, `RecorderAssistantActivity`, `RecorderModifyFangyanActivity`, the Kotlin `PkRtcListFragment`, and a news comment item that imports a standalone `ViewIds` class. I'll switch every one of these to `R.id` rather than keep a parallel id holder alive. The layouts already declare the ids by name, so the names stay identical and only the containing class changes. Where the binding uses the fully qualified `com.tencent.tv.qie.R`, I keep that qualifier and just change the member. In the news item, the now-unused `ViewIds` import has to go.

I'll leave the casts and field assignments alone; the mapping is one-to-one. Any other file still referencing `ViewIds` needs a project-wide search, since the other touched files show the rename is broad. If no references remain, the holder may be safe to retire. A useful check is a build plus a quick inflate of each layout that asserts every looked-up view is non-null, for example on the room-close screen.